The hold slider's knob can end up drawn at the wrong end. After hold is restored once the knob has settled, the knob should sit at the right. After a slide is cancelled, it should still snap to one end. Tests need a way to check where the knob is actually drawn.

The Level test helper can already press calibrate, touch views, slide the hold button and read text. It cannot tell where the hold slider's knob is drawn. The knob's position is only visible in the rendered view, not in any state the tests read. So I am adding holdColour(x), which draws the buttonhold view into an ARGB_8888 bitmap at its measured size and returns the pixel at x, halfway down. Tests can compare that pixel with the knob colour at x = 2 and x = 190 to learn which end the knob is at. Sampling drawn pixels tests what the user sees and does not depend on the view's internal animation fields. The tests already run with native graphics, so Canvas drawing should really render.

The new tests in CalibrationTest cover two cases. One restores hold through forceHoldEnabled after the knob has gone back to the left. The other sends ACTION_CANCEL midway through a slide. Each waits for the knob colour at the expected end. Any fix to the slider itself probably belongs in LockButtonView, which still needs a look. The x positions assume the view is at least 191 pixels wide.